The class/group picker in ClassGroupPicker calls the picker library and EventBus through unreadable single-letter names such as `picker.k(true)`, `picker.t()`, `cn.qqtheme.framework.b.i.a_2` and `EventBus.a().d(...)`. Nobody can tell what each call configures, and the code breaks as soon as it is built against the library's normal public API. The picker should be written against the library's named classes and methods. Behaviour must not change: same selection, colours, height, animation, cycling and touch-outside dismissal, and the picked bean still posted on the default EventBus.

Today `ClassGroupPicker` builds a `cn.qqtheme.framework.b.i<ClassAndLearningGroupBean>` and calls short names like `k`, `b`, `w`, `x`, `o`, `q`, `i`, `f`, `n`, `l`, `g`, and `t` to show it. Its listener type is `i.a_2`, with a callback method `a`. On pick it calls `EventBus.a().d(bean)`. Those names are unclear and depend on an API surface the library does not normally expose. The other picker helpers in the project, `GradeClassUtils` and `DialogUtils`, are being moved to `SinglePicker` and `OptionPicker` in the same way, and `EventBus.getDefault().post` replaces `c_2.a().d`. So this file has to follow, or it stops compiling once those names go away.

The setup in `GradeClassUtils.showClassPicker` uses the same call order with the same arguments, so I map each short call to its named counterpart there. `k` becomes setCanceledOnTouchOutside. `b(int)` becomes setSelectedIndex. `w` and `x` become the cancel and submit text colours. `o` and `q` become the top line and divider colours. `i` becomes the top background and `f` the text colour. `n` is the height, `l` the animation style, `g` setCycleDisable, and `t` show. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`, and the post becomes `EventBus.getDefault().post`. I keep every argument unchanged: the 30%-of-screen-height formula, the colour strings, `R.style.main_menu_animstyle` and `selectIndex`. I do this line by line rather than pulling the shared setup into one helper. The files differ in bean types and listener targets, and a faithful rename is easier to check.

The early return when `selectIndex == -1` stays. I add the `SinglePicker` import. A test, or a manual check, should confirm that the picker opens on the given index. It should also confirm that tapping outside dismisses it, that the wheel does not wrap, and that choosing an item posts the exact `ClassAndLearningGroupBean` on the default EventBus so existing subscribers still receive it.